The Robolectric journey tests can leave background work still running when a test method ends. That work leaks into the next test and makes results depend on test order. Every test in these classes, MoreTabTest among them, should end only after that pending work has settled.

MoreTabTest drives real activities and fragments: the More tab rows, static pages, text size, Job Center / News, and Most Read / Most Cited. The app probably does work on background executors and main-looper posts. When a test method returns, nothing waits for that work to finish. A stray callback or server answer can then land during a later test and break or skew it. The same trouble applies to the other journey test classes.

I don't want to add a settle call at the end of every test method, because that is easy to forget and it gets skipped when an assertion throws. A JUnit rule wraps each test, including the failing ones. So each class gets one field, settles, set to TestSupport.settlesAfterward(). TestSupport probably needs this factory added, and I still need to check how it decides the work has settled. It should avoid hanging on work that never ends. It also must not hide the test's own failure. A check should pin down that queued work finishes before the next test starts.